The dispatcher's synchronous-result path (case 4 in DispatchRunnable) depends on a homegrown result-contract type. It should use the standard AndroidX activity-result contract and its synchronous result, so this path works with the real AndroidX API and stops relying on a local copy.

Right now DispatchRunnable imports ResultContract from a local activity.result.contract package. In case 4 it casts target to AppResultRegistry, casts payload to ResultContract.ImmediateResult, reads value, and passes it with arg to dispatchResult. The AndroidX equivalent is ActivityResultContract.SynchronousResult, which is generic, so the cast needs a star projection. I alias the AndroidX import to ResultContract so the other references in this file keep their name and the change stays small. The other way is to rename every usage, which touches more lines for no gain.

Whatever builds the case-4 payload probably still creates ImmediateResult objects. Those producers have to switch to SynchronousResult, or this cast will fail at runtime. I also need to check for any other uses of the local ResultContract in this file. A test should send a SynchronousResult through case 4 and confirm that dispatchResult receives the same code and value.